The registration info screen uses names that misdescribe what they track, which makes the expiry logic hard to follow. The flag set to false when the countdown finishes is named as if it controlled a "resend" button, but it records whether the verification token is still valid. The countdown length is called "resend seconds" while the argument key is "expireSeconds". The one-time English-input hint flag reads as if the hint had already been shown, when it means the hint may still be shown. Please rename these to match what they mean, with no change in behaviour.

Right now the fragment keeps a boolean `resendEnabled` that starts true, is reset to true in `startCountdown`, and is set to false when the `CountDownTimer` finishes (unless the early-return branch in the finish callback fires). The login click handler checks `!resendEnabled` and, when it is false, shows `message_expire_final_token` and asks the listener to resend the token for the mobile number. The comment above the field already says it "becomes false once the token lifetime has run out". So the flag really means "the token is still valid", and the current name says the opposite of how it is used: when `resendEnabled` is false, we do resend. That mismatch is the core problem.

The seconds value has the same confusion. `newInstance` takes `resendSeconds` but stores it under "expireSeconds". `onCreateView` reads it back into a local `resendSeconds` with a default of 5 * 60 and passes it to `startCountdown(resendSeconds)`, which feeds the timer. Every use treats it as the token's lifetime, so `expireSeconds` is the honest name and also matches the bundle key. `hintShown` starts true and, inside `validateInput`, gets cleared right before the English-input `MessageDialog` is shown. It works as "still allowed to show the hint", so `showHint` describes it better than a past-tense "shown".

I considered flipping the meaning of the flag instead, for example a `tokenExpired` that starts false, since that could read more naturally in the login check. But that means inverting every assignment and the condition, which is the kind of edit where a missed negation quietly breaks expiry handling. A pure rename keeps each assignment and comparison as it is: `tokenValid` starts true, goes false on finish, and the check becomes `!tokenValid`. I'm leaving the bundle key string "expireSeconds" alone, because it already fits and changing it would risk a mismatch between writer and reader.

`tokenValid` is package-private, not private, so other classes in the same package could touch it. The rename is limited to this file, so any such outside use would fail to compile. That needs a quick check across the package before I commit. `newInstance`'s parameter name doesn't affect callers, since Java binds positionally. `showHint` and `clearing` are private, so they can't leak.

Since nothing should change in behaviour, tests should pin the existing behaviour down. An instance created with some expire value should put that same value under "expireSeconds". After the countdown finishes, tapping login with otherwise valid input should show the expiry toast and call `resendToken` with the mobile number. The English hint dialog should appear only on the first rejected input, not on later ones.